When a device with no activation resets its PIN from the provisioning help screen, the reset does not know which user it is for. The last screen also shows only a fixed view. The user typed on provisioning should carry through to the reset. The final screen should show the bank's own title and text for a successful reset.

Today the final PIN-reset fragment inflates its layout, shows the action bar, and wires the Continue button. It never fills in the title or text, so the user sees whatever the layout holds by default. I want it to read the bank's "tituloOK" and "textoOK" from its arguments and set them on the titulo and texto TextViews. The fragment is only a display. Whoever creates it, probably ResetPinActivity after step 2, has to put those two strings into the arguments bundle, and I still need to check where that happens.

If getArguments() is null, this crashes, so every place that creates the fragment must pass arguments. A missing key only leaves the view empty. A test should check that both strings show up on the right views.

Alongside this, the ALIAS goes from the provisioning help into ResetPinActivity and into PinResetStep1Data.